WrapLinearLayoutManager logs layout failures through `mifi.log.Logger`, a logger that the rest of the code (for example BleUtil) does not use. The app logs through LogUtil. The layout manager's catch-and-swallow error report should go through the same project logger, so this dependency can be dropped and logging stays consistent.

Right now onLayoutChildren wraps the call to the superclass in a try/catch. On any Exception it calls `Logger.e(null, "WrapLinearLayoutManager onLayoutChildren error", null)`, passing no throwable, and then calls `e.printStackTrace()`. The only reason this file imports `mifi.log.Logger` is that single call. Other code, such as BleUtil, already logs through LogUtil. So I swap the call for `com.syretro.nebula.librarybase.utils.LogUtil.e` with the same message and delete the import.

I use the fully qualified name and add no import. That keeps the edit local, and it probably avoids clashing with any other `LogUtil` on the classpath. I keep `printStackTrace`, because the new call does not receive the exception either. I update the comment so it no longer mentions Logger. The swallow behaviour does not change: layout still continues after an exception is logged. A test only needs to check that a throwing layout neither crashes nor escapes the catch. Whether other files still import `mifi.log.Logger` still needs a look before the dependency can be dropped.